On the insurance management list screen, coming back to the screen from elsewhere re-requests whatever page the list had scrolled to, using the current filters. The result is a stale or odd-looking list instead of a fresh one. Also, a load-more response with no data can crash the screen. The list should reload cleanly from the first page on return and tolerate empty responses.

Right now `onResume` shows the progress dialog and then calls `getNengHaoListPresenter` with `mStartPage`. Once the user has paged down, that is whatever later page they reached, so the response falls into the load-more branch and is appended to the list that is already there, not swapped in. `onRefresh` already exists as the refresh listener and, judging by the new comment, starts again from page 1 with the current filters. The success branch then calls `replaceAll` and turns off `setRefreshing`. So I route the resume through `onRefresh()` rather than building a second copy of the reset logic. I should still confirm that `onRefresh` issues the request itself and that the progress dialog is dismissed on that path.

In the load-more branch, `value.getData().size()` throws when the data is null. I add a null check so a null result falls through to the existing else branch, the same as an empty list. I also move the EventBus registration to the end of initialization, after the listeners and adapter are set up, so that a sticky or early event cannot reach a half-built screen. A test should check that resuming after paging shows only first-page items, and that a load-more response with null data does not crash.